The token check and the mobile optional-fields setting are written out identically in the stub provider and in the abstract provider base. Any new provider has to copy them again. Each provider should get this standard behaviour without repeating it, and a provider should still be able to override it when needed.

Today ITaxFreeProvider declares validateToken(EncString) and showNonMandatoryFieldsOnMobile() as abstract methods. StubTaxFreeProvider and AbstractTaxFreeProvider each carry the same bodies. validateToken reads the sensitive data from the EncString and rejects an empty token. It then reads Store/SystemConfig/TaxFreeConfig/<provider node>/TokenPattern and accepts the token when no pattern is set or when the token matches it. The mobile flag returns false. Having two copies invites drift. Pulling the code up into AbstractTaxFreeProvider alone would not help the stub, which implements the interface directly. So I am making both methods default methods on the interface, using getProviderConfigurationNode(). In the interface I refer to dtv.util.StringUtils by its full name.

Both overrides go, along with the now-unused EncString import in each class. I still need to check whether other providers override these methods, because an override would hide the default. Tests should pin down that a null or empty token is rejected, that any non-empty token is accepted when no pattern is set, that a configured pattern is enforced, and that the mobile flag is false.